The static parse helpers on VerifyDeliverRequest and the other message classes use parameter names that don't match the rest of each class. The InputStream overloads call their argument inputStream, and the ByteBuffer overloads call it byteBuffer. Right next to them, the ByteString, byte array and CodedInputStream overloads use data or input. This makes the generated-style message classes read unevenly and makes the overloads harder to compare. The parameters should be named consistently across every parse method in these classes. Behaviour and signatures visible to callers must not change.

In VerifyDeliverRequest, each static parser forwards its argument straight to the matching GeneratedMessageLite method along with DEFAULT_INSTANCE. parseDelimitedFrom and parseFrom on InputStream name the parameter inputStream. parseFrom on ByteBuffer names it byteBuffer. The ByteString overloads a few lines below already use data, and the CodedInputStream overload uses input. So one class mixes two naming schemes for the same job, and the two-argument forms taking an ExtensionRegistryLite repeat the mismatch.

The fix is to pick the scheme the class already leans on. Byte containers (ByteString, byte[], ByteBuffer) are called data, and streaming sources (InputStream, CodedInputStream) are called input. This is the convention protobuf's own generated code follows. It also means I only touch the outliers and leave the parameters that are already named that way. Going the other way and renaming everything to type-derived names like inputStream and byteString would touch just as many methods and drift further from the usual protobuf style.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers and serialized forms are unaffected. Each rename has to reach both the declaration and the forwarded argument in the body, or the method won't compile. That is the main thing to check. There are no name collisions to worry about. Each method has only its one data parameter plus extensionRegistry, and extensionRegistry stays as it is. I need to be careful not to rename an overload into a clash with a local or field. None of these bodies has locals, so that's fine. Anything reading parameter names reflectively, such as code compiled with -parameters, would see the new names, but I doubt that happens for these helpers.

The same inconsistency sits in the sibling message classes: DeltaCharge, Notes, Currency and probably more of the message files. I'll apply the same renames there so the convention holds project-wide and not just in this one class. In Notes the overloads are scattered through the file rather than grouped, so I need to search for every occurrence instead of assuming they're contiguous. DeltaCharge wraps its throws clauses onto a second line, which doesn't change the edit but is easy to miss if I match on whole lines.

Nothing about behaviour changes, so existing round-trip tests should keep passing unchanged. A useful check is a test per class that serializes a message and parses it back through the InputStream, delimited and ByteBuffer paths, with and without an extension registry. That confirms each method still forwards its argument correctly after the rename.